When a claim has several follows, its follow attachments come out wrong. The claim keeps only the attachments of the last follow that has any. A follow without attachments that comes after one with attachments can also pick up stale state from the earlier follow, probably leaving the claim with an empty list. The claim should list the attachments of all its follows, and a follow without attachments should add nothing. Separately, a claim kind's reasons are set under a null check on the wrong model.

In the follows loop of the claim parsing, `attachementFollowsJson` and the `attachementFollows` iterator are declared before the loop, so they keep their values from one follow to the next. When a follow has no attachments, the lookup in the try fails into the "this follow has no attachments" catch, and both variables still hold the previous follow's object and its already-used iterator. The null check then passes. A fresh `attachementsFollowsArray` is created, nothing is added to it because the iterator is spent, and that empty list probably replaces the claim's attachments through `setAttachementsFollow`. Even without that, the list is rebuilt for each follow, so only the last follow's attachments survive.

I will swap the scopes. The JSON object and the iterator become per follow and start as null on each pass. The list is declared once per claim and created lazily the first time a follow has attachments. Calling `setAttachementsFollow` on every qualifying follow is then harmless, because it always passes the same growing list. If no follow has attachments, the setter is never reached and the list stays null, as it does today for such claims. I am keeping the current structure instead of moving the setter after the loop, to keep the change small.

Lower in the parser, `claimkindsmodel.setReason` is guarded by `claimTypesModel != null`. The guard should test `claimkindsmodel`, the object being dereferenced. A test should parse a claim whose follows mix having and lacking attachments, in both orders, and assert that the claim holds every attachment exactly once.